The data-binding and view-binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Those references don't resolve, so the bindings, including the thank-you dialog one, can't build. They should use the standard id references so the layouts bind again.

In DialogThankyouInfoJobBindingImpl, the static block fills sViewsWithIds with six view ids, iv_close through btnThankyouDone. It maps them to slots 1 to 6, and slot 0 is the root. Every key is read from R.ViewIds. The build-generated R class exposes view ids under the nested class id, so those keys probably don't resolve. I'll swap each R.ViewIds reference for R.id and keep the slot numbers and their order as they are, because the constructor's mapBindings indexing depends on them. I could add an alias class named ViewIds instead, but that would hide the mismatch rather than fix it.

The same pattern shows up in many other bindings. Some build sViewsWithIds the same way, and some, like ItemSectionSortBinding and FragmentShareInterviewExpThankYouBinding, assign the id before looking it up. All of them need the same swap. Any remaining R.ViewIds uses elsewhere still need a search. A useful test inflates this dialog and checks that each of the six fields ends up bound to the view whose id it names.